When users pick images and videos together through the combined gallery picker, videos are capped at one second, so nearly every real video is rejected. The picker should accept videos of any length, as the image-only and other gallery helpers already do.

Right now selectPicterAndVideo opens the PictureSelector gallery with PictureMimeType.ofAll() and calls videoMaxSecond(1). The Javadoc even admits it, saying this method differs from the others, which set no video limit. A one-second cap makes the mixed picker nearly useless for video, and nothing here explains why it should differ from its siblings. So I treat it as a bug, not as intended behaviour.

I could delete the videoMaxSecond call so this method matches the others, which leave it unset. I'd rather pass 0, though, which I understand to be the library's "no limit" value. That states the intent outright and keeps the chain easy to read. It's worth checking the library version to confirm 0 really means unlimited there. The Javadoc needs updating so it no longer describes the old one-second limit. A test, or a manual check, should confirm that a video longer than a second can be selected alongside images.